Two movement bugs need fixing. When Leo's flex is hit in mid-flight and comes back, the next throw can travel farther than a normal throw. It should reach exactly as far as always, no further. Separately, once the cursor has reached its tile with a clear path, it keeps drifting vertically for a few frames when it should stay still. Both make play feel unpredictable.

When the stage drops an actor (it is queued, or it has been locked for more than 1000 ms), it clears `queued` and `lockedAt` and calls `reset()`. It leaves `direction` and `velocity` as they were, and the movement state that `moveX`/`moveY` keep. So a flex that was hit mid-flight carries its leftover motion into the next throw and flies too far. In `MapActor`, when `canMove()` is false, position advances by motion plus velocity, but velocity persists and keeps building from force every frame. That is probably why the cursor creeps after settling. I could have `reset()` clear the motion fields, but I don't know every caller of it. Clearing direction and velocity on both axes and calling `moveX(0)`/`moveY(0)` right where the stage drops the actor keeps the fix local. For free moves, zeroing velocity after applying it makes a free move last one frame, so whatever moves freely has to set its velocity each frame. That rule needs a comment, and free movers probably need a check that they rely on it.

The tests should pin both bugs down. In the chaser test, I stop accepting `ghostEntity.queued` as an alternative to Leo's plan clearing. I throw the flex, advance it mid-flight until it returns, and check that the farthest reach of the next throw lies strictly between 2 and 4 tiles. In the cursor test, I check that height is unchanged over five frames after the path clears.